The square bottom menu adapter still looks up its item layout, icon view id and ripple background through the old `mobi.alriro.suqarequicklite.AppResources` holder. Other adapters are moving to the app's generated resource class, and this one should follow. Every adapter should resolve resources the same way, so the old holder classes can be dropped without breaking this menu.

Today `SquareMenuAdapter` imports `AppResources` and uses three of its nested constants. `AppResources.LayoutRes.square_bottom_menu_item` is inflated with the constructor's context. `AppResources.IdRes.square_bottom_menu_icon` finds the icon. `AppResources.DrawableRes.ripple_bg` becomes the item background on Lollipop and later. Adapters elsewhere, such as `ShareSimpleAdapter`, `LightLeakAdapter` and `TemplateAdapter`, are switching from their own holder classes to `nocrop.photoeditor.squarequick.R`. This file has to match, or it will stop compiling once the holder goes away. The simplest fix is to import that `R` and use `R.layout.square_bottom_menu_item`, `R.id.square_bottom_menu_icon` and `R.drawable.ripple_bg` directly. I considered keeping `AppResources` as a thin wrapper over `R`, but that keeps the indirection the other adapters are removing.

The resource names stay the same, so behaviour should not change. Inflation still uses the constructor's context with `attachToRoot` false. The SDK check and the try/catch around `setBackgroundResource` also stay. I still need to confirm that the layout, the id and the `ripple_bg` drawable exist under those names in that package's resources. For a test, inflating a holder should find a non-null icon view, and on API 21 or later the item should carry the ripple background.